The lambda classes that supply the search results fragment's activity-scoped view model depend on odd, unclear types. These are `fragments.BaseFragment`, `functions.Function0` and `jvm.LambdaBase`, not the standard AndroidX fragment and Kotlin function types. They should work against the real framework types, so the code reads clearly and links against the actual libraries.

`ResultadosAlgoliaFragment$DefaultFactoryProvider` extends `LambdaBase`, implements a `Function0` from a package named just `functions`, and holds a `BaseFragment`. Its comment says it returns the host activity's factory through `requireActivity`, which is a method of the AndroidX `Fragment`. So the intended types are probably `androidx.fragment.app.Fragment`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The constructor keeps calling `super(0)`, which fits `Lambda`'s arity argument for a zero-argument function.

I am making the same swap in the sibling store and creation-extras providers, `ResultadosAlgoliaFragment$ViewModelStoreProvider` and `ResultadosAlgoliaFragment$CreationExtrasProvider`, in `StoreProvider`, `FactoryProvider` and `ExtrasProvider`, and in `FiltrosCheckBoxAlgoliaFragment`. Together they must agree on one `Function0` type, or the `ViewModelLazy` wiring won't type-check. Widening the field and constructor to `Fragment` rather than a subclass lets any fragment use it. A test should check that the provider throws when the fragment is not attached. It should also check that, once attached, it returns the activity's default factory.